Background work in our screens is not cleaned up the same way everywhere. Most activities and the wallpaper dialog each keep one request handle and release it themselves when destroyed. Image loads are not tracked at all, so they can finish after the screen is gone. A screen that starts a second request (such as retrying login) loses track of the first. Every screen and dialog should cancel all of its pending network and image work when it is destroyed, without each one repeating that code. Tapping the preview area before a photo has loaded should also no longer crash.

Right now the wallpaper dialog holds a single `Disposable request`, assigns it when the user picks where to set the wallpaper, and disposes it in its own `onDestroy` after a null check. PreviewActivity, SetWallpaperActivity, MeActivity and LoginActivity follow the same pattern. UpdateMeActivity keeps its own `CompositeDisposable`. Each copy is a chance to forget a null check or to overwrite a handle that is still running; LoginActivity reassigns on every login attempt. Calls to `ImageHelper.loadImage` return nothing we keep, so those loads cannot be cancelled.

I want one `requests` composite living in the base classes, BaseActivity and BaseDialogFragment, and disposed in their `onDestroy`. Every subscription then goes through `requests.add(...)`. A composite is better than keeping the single-field approach: it holds any number of requests, including the image loads that start inside another request's callback. `loadImage` therefore has to return its Disposable. Those base classes still need checking, to confirm they own the composite and dispose it before calling super. UpdateMeActivity's own field would shadow the inherited one, so it has to go. In the dialog I also replace the byte fetch plus `BitmapFactory.decodeByteArray` with an `ImageHelper.decode` helper, so decoding lives in one place. Whatever that helper does with undecodable bytes should probably be looked at, since a null bitmap would reach `cropHint`.

A separate edge case: PhotoActivity3's `clickTouchView` reads `photo.id` before the photo may have arrived, so it should return early while `photo` is null. Tests should pin three things. Destroying an activity or dismissing the dialog with a fetch in flight disposes it, and no callback touches views afterwards. Several requests started on one screen are all disposed. Tapping the touch view before the photo loads does nothing.